The "my home" screen pages for history, favorites, offline downloads and orders should open the yixing app's own user fragments. They should not open same-named classes from another package. The wrong classes give the wrong screens and behaviour for users of this app.

Right now createPage in MyHomeActivity builds the pages for types 101 to 104 from the simple names HistoryListFragment, FavoriteListFragment, OfflineListFragment and OrderListFragment. Those names probably resolve through imports to classes outside the com.melsadex.join.homed.mobile.yixing tree, the same slip as the MP3player import in SearchResultFragment_2 that pointed at mobile.widget instead of mobile.yixing.widget. I can't trust the bare names here, so I'll write each one fully qualified as com.melsadex.join.homed.mobile.yixing.user.*. That leaves no doubt even if a same-named class stays importable from elsewhere.

Just editing the import lines would also work. But if other code in this file needs the other package, a qualified name avoids a clash. Case 107 with BrowseImageFragment stays as it is. Any imports of the old classes that nothing uses anymore still need a look. A test should check that createPage for 101, 102, 103 and 104 returns an instance of the matching yixing.user class.